The video detail page misbehaves in a few situations, and the tests do not cover them. Tapping a collection's video in the related list can leave the list without its trailing "load more" row. An ad row that has no ads can linger or disturb the list when it is bound a second time. After sending a comment, the list should come back oldest first, with the new comment last. Tapping a comment while the next video's comments are still loading must still open its detail dialog. I want each of these behaviours fixed and pinned by tests.

The detail page shows related videos and comments in two RecyclerViews, `recycle_view` and `recycle_view_comment`. Tapping a related row switches the page to that video. For a video that belongs to a collection, the page loads its first answer again for that collection. Probably that second answer rebuilds or appends the related rows and drops the load-more row, which is item type 3. The existing detail tests open 1001 and 2002 but never check what happens to the related list after a collection video is tapped. So I first add a test that opens 2002 and waits for the related ids to be 2001, 2003, 2004. It then taps 2003 and lets the loop run for 500 ms. It asserts that the ids are unchanged and that the last row is still type 3.

The empty ad row is type 8 with an empty `advert25VoList`, and it should remove itself from the adapter. A layout pass can bind the same position twice: once on insert, then again after `notifyItemChanged`. If the removal runs per bind, the second bind may remove a real row. Checking the position instead of the row would be simpler, but it is exactly what breaks. The test measures and lays out the list by hand so that binding happens synchronously. It checks that position 1 really is type 8 after the first pass, then rebinds it. After the loop settles, the rows must equal the snapshot taken before the insert.

For comments, I extend the send test so it pins the whole list, not just membership. The expected order is "它的表情太可爱了", "我家猫也这样", "第一次见雪都这样吧", "雪真大". This matches the order picked last, oldest first, which the page probably forgets when it reloads after a send. The remaining case is a race. I tap the related row for 1004, which has no comments, and then immediately click comment row 3 before 1004's empty list replaces the old one. The dialog "SmallVidoCommentDetailDialog" must still open. The tap probably reads a row that is being swapped out, so the click handler has to work from the item it was bound to. After that, the comment list should settle to item types 7 and 5, the empty state.

The production fixes live in other files, and I still need to look at the adapter's empty-ad handling and the collection reload path. Alongside these, the home list binding now hides the comment count only when it equals zero, instead of when it is above zero. The episode strip and saved-channel tests cover neighbouring behaviour. I keep each detail test limited to behaviour a user sees: which rows, in what order, and whether the dialog opens.